When the learning tab's request fails, nothing happens: the user gets no sign that the network is the problem. A response that arrives after the fragment has left its activity can also crash the app. The user should see a "check the network" toast, and late answers should be dropped.

In threeFragment the request to the learning endpoint carries the stored token as its Authorization header. Its StringCallback has an empty onError, so a network failure leaves the visibility as it was and tells the user nothing. onResponse parses with Gson when the response is not null and then updates views. If the user moves away before the answer comes, the fragment may no longer be attached, and calls that need the activity would then throw. I want onError to show "请检查网络" through ToastConfigUtils, the toast helper the app already uses, with requireActivity() as the context. Both callbacks should begin with an isAdded() check that returns early.

The guard has to come before the toast, because requireActivity() throws on a detached fragment. The sibling fragments (two and four) get the same treatment, so the behaviour stays consistent across those tabs. Apart from that, an error still leaves the current visibility as it was, and I update the comment to say so. A test should cover two cases: a failed request shows the toast while the fragment is attached, and a response delivered after detachment touches no views and does not crash.